When the JL watch is not yet initialised and the user picks a screen style, the screen-style screen registers its watch callback on the old Bluetooth connection manager, not on the dial watch manager that actually drives watch initialisation. It should register where the init broadcast is handled, so that the pending style jump and the loading dialog resolve once the watch reports back.

In ScreenStyleActivity there are two spots that both set waitingWatchInit, record pendingPosition, register a ScreenStyleWatchCallback and send the "ACTION_JL_WATCH_INIT" local broadcast. The second spot also posts a 10000L timeout that dismisses the loading dialog. Both spots register the callback through BtConnectionManager.getInstance(), imported from watch. The dial-side WatchManager in com.evmero.zaltevia.j_l.dial is probably what answers that broadcast. If that is right, the callback is attached to the wrong singleton. It never fires, the pending index is never used, and the user only gets out through the timeout.

The fix is to register on WatchManager.getInstance() at both spots and to point the import there, so the BtConnectionManager import goes away. I am not moving the broadcast or adding a separate listener. WatchManager should own the init lifecycle, and a second path would only duplicate it. I still need to confirm that WatchManager exposes registerOnWatchCallback with a type that ScreenStyleWatchCallback satisfies. I also need to check whether callbacks ever get unregistered, because repeated taps register a new instance each time. Other files around the dial and transfer code change too, but this file only needs the swap. A test should fire the init broadcast with the watch uninitialised and check that the callback registered on WatchManager runs and handles pendingPosition before the timeout.